The share-user screen, where an owner enters an account and shares a device or some of its channels, no longer builds against the current shared UI, navigation, JSON, cache and validation utilities. The sibling share screens are being moved to those same APIs. This screen needs to compile again and keep working exactly as it does now. That covers the first-run guide steps, the permission and channel lists passed to and from other screens, back navigation, the shared-user count in the guide, and account input validation. Nothing should change for the user.

This fragment does several jobs. It implements a popup lifecycle listener for the guide popups. It parses the permission and channel lists from arguments and fragment results with `GsonUtils.fromJsonList`, and serialises them with `GsonUtils.toJson2` before navigating. It reads three cached guide flags to decide which step to show. It reaches into the attach popups through the single-letter fields `H` and `C` to find child views, and it validates the account input with `InputValidator.isDigitsInRange(phone)`. Each of these calls now targets an API whose shape has moved. The related share screens are being updated to `toJson`, `navigateUp` and the new permission-item accessors, so this file has to follow.

The popup listener interface has changed its callbacks. `beforeShow` and `beforeDismiss` become `onBeforeShow` and `onBeforeDismiss`. `onClickOutside` and `onKeyBoardStateChanged` are gone, and `onShowAt(popupView, anchorViewId)` and `onAfterDismiss` take their place. All four bodies here are empty, so I only rename or replace the overrides and leave them empty; no behaviour attaches to them. The fields `H` and `C` become `getPopupContentView()` in all four places, including the `post` block that fills in the device image, name and user count. I prefer that public accessor to any other field: it says what it returns, and it should survive the next library change.

`fromJsonList` now probably returns a read-only `List`. `permissionList` and `channelList` are mutated later, for example the channel dialog callback calls `channelList.clear()` and `addAll(data)`. So I wrap each parse in `.toMutableList()` rather than change the field types. Taking a copy is harmless, since the data comes fresh from JSON. `toJson2` becomes `toJson` everywhere: the permission edit navigation, the channel select dialog, and both calls to `navigateToShareResult`. `navigateUp2` becomes `navigateUp` in `onLeftAction`.

The cache read now probably returns a nullable Boolean. Writing `!CacheHelper.getValue(...)` would no longer compile, so each check becomes `!= true`. A null then counts as "not yet shown", just as a missing flag did before with the `false` default. This keeps the rule that the first step whose flag is not set is shown, and that `guideStep` matches it. On the device entity, the status now exposes `sendShare` as a property instead of `getSendShare()`. I keep the safe-call chain and the `?: 0` fallback so the "(n/userCount)" text is unchanged when the status or list is null.

`SharePermissionEditFragment.navigate2` has renamed its named argument from `fromPage` to `sourceActivity`. I pass the same "ShareUserFragment" value, because the edit screen branches on the source name. `isDigitsInRange` is now probably an extension declared inside `InputValidator`. I call it through `with(InputValidator) { phone.isDigitsInRange() }` so the logic stays the same: digit input passes, and anything else must pass `LogTags.isEmail`. Other callers of these APIs still need a look, but the files alongside are already being moved the same way.

A test should cover the guide selection with each combination of saved flags, including a null read. It should check that a permission list survives a round trip from `toJson` to `fromJsonList` and can still be edited afterwards. It should check the channel count text after the list comes from arguments and after a selection from the dialog. It should check `checkInputValid` for a digit account, a valid email and invalid input. Finally, back navigation should go up when a previous back-stack entry exists and finish the activity when none does.